EdgeChain.isPointOnSegment gives wrong answers. Its distance test measures how far p1 is from the line through p2 and target, when it should measure how far target is from the segment p1–p2. Points that clearly lie off the segment can pass the test, and points on it can fail. Collinearity checks that use this method need to be correct.

The method should first reject target if it sits farther than eps from the line through p1 and p2. After that, the projection check 0 <= dot <= |p1p2|² places target between the endpoints. The distance formula has its roles swapped. The line is built from p2 and target, and the point tested is p1. That tests a different geometric property, so the eps filter accepts and rejects the wrong cases. The doc comment describes the same swapped meaning, which probably explains how the bug stayed hidden.

The fix keeps the standard point-to-line formula and changes which points play which role. The line becomes the one through p1 and p2, and the point becomes target. I also correct the comment so it matches. The projection step after this stays as it is. One edge case remains: when p1 equals p2 the denominator is zero, so distance becomes NaN, and that is worth a look. Tests should cover a point off the line but inside the endpoints' span, which must return false. They should also cover a point on the segment, which must return true, and a collinear point beyond p2, which must return false.